The download request only recognizes the server's "1998" and "10007" resultCode headers when each carries exactly one trailing space. If the server sends the bare value, or different padding, the download is not stopped and the callback never hears about it. Both forms should be recognized.

In AbsDownloadRequest, the check after onResponseHeader compares resultCode literally against "1998 " and "10007 ", each with one trailing space. The comment says trim() strips that space before parsing, so the padding is not meaningful. A bare "1998", or a value with a leading space, slips through and the download carries on. Trimming before comparing with the plain values accepts the bare form, the single trailing space, and any other surrounding whitespace. I leave "404" compared as is, because that matches its comment and I do not want to widen behaviour nobody asked for. The isEmpty guard runs first, so a missing header is still skipped, and an all-whitespace value simply fails to match.

AbsRequest makes the same literal comparison on respCode and needs the same fix, so the two places agree. Tests should cover "1998", "1998 ", " 10007" and "10007 " stopping the download, and a value such as "19980" not matching.